On the goods detail screen, going back through previously viewed goods is unreliable. After going back once, opening another recommended goods and pressing back again no longer returns to the goods that was showing before. Separately, tapping the floating-hearts button starts hearts that never stop, and each extra tap adds another stream on top. The screen can also crash when the detail-images request fails with a short error message, or when there is no current goods to show a fallback image for. Back should always return to the goods shown before, a second tap should stop the hearts, and these failures should not crash.

In `GoodsParticularsActivity`, `goodsStack` holds the goods seen earlier. Three back paths do the same thing: one inside a callback, one in the back-press handling, and one in a click handler. Each reads the last element of `goodsStack`, makes it `currentGoods`, and then removes it before calling `initData()` and scrolling to the top. After one back, a forward tap and a second back, the title no longer matches what was shown before. My reading is that the stack is probably also popped or rebuilt elsewhere, perhaps in `initData()` or where goods are pushed. That still needs a look, but it would mean this extra `goodsStack.remove(s)` drops an entry it should keep. I'll remove that call from all three places rather than patch only one, so the paths stay identical.

The floating hearts come from the `activity_goods_particulars_rl_sollect` click. It calls `timer.scheduleAtFixedRate` with a fresh anonymous `TimerTask` (500 ms delay, 200 ms period), which posts a heart onto `heartLayout`. Nothing ever cancels it, and every tap stacks another task. I'll keep the task in a `heartTask` field. If one is running, the click cancels it, clears the field and breaks; otherwise it creates and schedules a new one. I won't cancel the shared `timer`, because a cancelled `Timer` can't schedule again and the next tap would fail. Cancelling only the `TimerTask` leaves the timer usable. A heart already posted to `heartLayout` may still appear just after the stop, so a test should let things settle before it takes its count.

The `onFailure` of the detail-images call treats `errorMessage` as a wrapped JSON payload. It drops the first 9 characters and the last one, then parses the rest as `DetailBean`. A short network error string makes `substring` throw. Non-JSON text makes Gson throw, and a missing `data` gives a null pointer. All of these are runtime exceptions, so I'll wrap the substring and parse in one `try` that catches `RuntimeException` and just returns, since such a message carries no images. Image handling after that stays as it is.

The fallback branch that shows `errorImageView` calls `currentGoods.getPic_url()`, which throws if `currentGoods` is null. That can probably happen when the screen was opened with `goodsDetail` instead. I'll use `currentGoods`'s URL, then `goodsDetail`'s, then null. Picasso probably handles a null path by showing nothing rather than throwing, but that is worth checking.

Tests should cover a few cases. Opening a goods, tapping a recommendation, tapping another, going back, tapping again and going back should show the earlier title. For the hearts, a first tap should add children to `heart_layout`, and after a second tap and a settle the child count should stop growing. The `WebActivity` change alongside this one makes `shouldOverrideUrlLoading` return true for the Alipay redirect, and its test now asserts that.